The comment data model uses field names that have nothing to do with what they hold. The drawing code reads a comment's color from `userId`, its size from `score`, its location from `viewCount`, its duration from `commentCount`, its script type from `mylistCount` and its jump target from `length`. There is even an in-code note explaining this mapping. Anyone touching the comment renderer, the fork-comment script handling or the JSON export has to keep that translation in their head, and mistakes are easy. I want every field named for what it actually carries, with rendering, scripting and export behaviour unchanged.

In this view, the drawing loop and the fork-comment command loop both read `Comment` fields under names that describe something else. For fork comments, `mylistCount` is treated as the command type and `commentCount` as the active window. A zero window there becomes 3000 units except for type 4. Type 1 pulls the default color from `userId`, the size from `score` and the location from `viewCount`. Type 4 seeks to `length * 10`. For ordinary comments, `viewCount` chooses the scroll, top or bottom path, `commentCount` is the display duration, and `isFromSearch` triggers the yellow frame. A comment in the drawing code spells this out: userId holds the color, score the size, viewCount the location. That comment exists only because the names are wrong.

The cause sits in `Comment` itself. `setValues` fills the fields from an integer array by position: 0 time, 1 commentNo, 2 "userId", 3 "score", and so on. Each slot is really a rendering attribute. The string fields are misnamed as well. `owner` carries the mail/command string, and `mail` carries the user id, as the JSON export shows by writing `owner` under `command` and `mail` under `userid`. `threadId` carries the post date, which is exported as `date`.

I could keep the names and add more comments, or add accessor methods with good names on top of the bad fields. Both options leave the bad fields public and in use, in this view, in `CommentView2` and in `VideoInfoLoader`. So I rename the fields directly: `color`, `size`, `location`, `duration`, `scriptType`, `jumpTo`, `isOwnPost` and `date`. `mail` becomes the command string, and `userId` becomes a String holding the user id. The constructors keep their parameter order, so callers that pass positional arguments keep meaning the same thing. Only the parameter names change. The explanatory comment in the drawer shrinks to the part that is still true: size 1 is small and 2 is large, and `mailFlags` holds the edge color. `mailFlags` keeps its name for now.

Behaviour must not move at all. The zero-duration rules, the 400/300 unit defaults chosen by location, and the write-back of resolved color, size and location into `comments.get(index)` all stay as they are. So do the seek re-arm when delta drops below zero, and the early return for type 3. The type change of `userId` from Integer to String is the risky edge case. Any code still reading `userId` as a color will now fail to compile, which is useful, because the compiler finds every remaining use. `hasNoIds` has to be computed from color, location and size, the same slots as before, and `reset` must clear the renamed fields while leaving command, date, mailFlags and the flags alone.

Beyond this file, `CommentView2`'s fork and drawing loops need the same renames, and `VideoInfoLoader` needs them where it builds the JSON. There, the output keys and the values under them must stay identical: command gets the command string and userid gets the user id. Whatever parses server data into `Comment` and calls the constructors probably needs a look too, to confirm that its argument order matches the new parameter names.

A test should pin down the positional mapping in `setValues`, with index 2 giving color through index 7 giving jumpTo. It should check that `hasNoIds` is true for a two-element array and false once any of the color, size or location slots is set. It should check that the single-argument-text constructor sets `isOwnPost`. Finally, it should check that a serialized comment produces the same `command`, `userid`, `size`, `type`, `mode`, `jumptime` and `date` values as before.